When I sit in the small turret, the first-person view does not follow the turret. Traversing the turret or raising its gun leaves my camera looking where it was, so I cannot aim by sight. The seated view should turn with the turret's yaw and tilt up as the gun's elevation rises, the same way the other enclosed vehicles already carry the rider's view.

Right now EnclosedVehicleView works out the hull angles itself. For an AAMachineGunEntity it takes getBodyYaw(partialTick). For everything else it interpolates the entity's own yaw from f_19859_ to m_146908_(). Pitch is always interpolated from f_19860_ to m_146909_(). The small turret keeps its aim in turretYaw and elevation, which are separate from the entity's rotation, so the camera probably never sees them. Adding another instanceof branch would work, but the list grows with every mount. A better fix is to have EnclosedVehicle expose getViewYaw and getViewPitch and let each vehicle report its own view angles. The view code then just casts to EnclosedVehicle and the AAMachineGunEntity import goes away. The AA gun and the armored car need implementations that keep their current behaviour, probably body yaw for the AA gun and the interpolated rotation for the others.

Sign matters. In Minecraft, negative pitch looks up, so a positive elevation has to become a negative view pitch. The turret probably also needs partial-tick interpolation of both angles. The test spawns a turret, sets yaw to 60 and elevation to 20, seats the player, ticks, and renders a frame. It then asserts the camera yaw is 60 and the camera pitch is -20.